The Google Ad Manager debugger integration item reads the SDK version and initialization state through reflection. The variable names in that code are awkward. Snake_case names such as object_map, object_status and object_state sit beside camelCase ones, and the version goes through a throwaway local before it reaches sdkVersion. The other debugger items show the same kind of clutter. I want the names consistent and descriptive, with no change in behaviour, so the reflection chains are easier to follow and review.

Right now the Google Ad Manager item calls getVersion on the MobileAds class and stores the string in a local called value before copying it to sdkVersion. It then asks the status object for getAdapterStatusMap, checks that the result is a Map, and looks up the entry keyed by the MobileAds class name. It calls getInitializationState on that entry and sets Initialized only when the enum's string form is "READY". The locals along that chain, object_map, object_status and object_state, use snake_case, which does not match the Java style elsewhere. They also say nothing about what each value is. I'll rename them to statusMap, mobileAdsStatus and state. I'll also assign object.toString() straight to sdkVersion.

This is a pure rename, so the null checks, the instanceof Map guard, the unchecked cast and the "READY" comparison must all stay exactly as they are. No new behaviour gets introduced. The same cleanup applies to sibling items. In AdMob, clazzStatus becomes mobileAdsStatus and the method handle is named getInitializationState to match the method it resolves. In Kidoz, KidozSDKClass becomes kidozSdkClass. The one-use version locals in IronSource, Huawei, Bigo, UnityAds, Csj, Uc, Pangle, Tencent and Oppo get inlined. In the cases that cast, the (String) cast moves into the assignment, so a wrong return type still throws into the same catch. No new tests are needed. The existing checks that version and status come out the same should still pass.